On the goods list opened from a category, the 品牌 filter has no test coverage. Nothing checks that its popup offers only the brands of that category's goods, or that picking a brand narrows the list. For 汽车保养, the popup should list 壳牌 and 博世 and leave out unrelated brands such as 车享. Choosing 博世 and saving should leave only 博世's goods. Without this, a regression in the brand filter would go unnoticed.

The existing category test opens GoodsListActivity for category 2 / 1 (汽车保养) and waits for its four goods. It then sorts by price from low to high and checks the first and last names, and finally searches for something that doesn't exist. The 品牌 control at rl_03 is never tapped, so two behaviours go unchecked: which brands the popup offers, and whether a chosen brand really filters the list. I plan to extend this test, not write a new one. The brand step belongs to the same category screen, and opening a fresh activity would only repeat the setup. The test name should say it now also filters by the category's brands.

After the sort, I tap rl_03 and wait until the latest popup is showing and its content contains 壳牌 and 博世. Then I assert that 车享 is absent, which pins the brand list to this category rather than to every brand. I select 博世, press tv_save, and wait for names(a) to equal exactly 博世机油滤清器 followed by 博世空气滤清器. An exact list checks both the filtering and that the low-to-high price order survives it, assuming the fake server's data supports that. The check needs assertFalse imported. It also relies on the test base's latestPopup, tap and withText helpers; I still need to confirm they behave this way for popup windows.